After the module load succeeds, the home screen's requests for the large slider, featured courses and affiliate institute listing do not build. They call service methods that the API interface probably doesn't declare. The home screen needs to compile and fetch this data again.

When the module response arrives, this callback shows the shared progress bar before each request. It then fires getMainData, getMainList and getListByType("Institute") and hands their results to MainDataCallback, MainListCallback and InstituteListCallback. Those service names probably don't match what the Retrofit service declares. The same mismatch turns up across the project, for example publishTutorCourse and deleteAssignment, so I'll point each call at the name the interface actually uses: getLargeSlider, getModeFeaturedCourses and getAffiliateInstituteListing("Institute").

Each of those returns a different response model, so the callbacks must change with them. I'll use SliderCallback, FeaturedCourseCallback and AffiliateInstitutesCallback, each taking the activity. I still need to check that those classes exist and that each one hides the progress bar itself. The order of the calls stays as it is: the progress bar is shown before each enqueue, and the activity helpers such as callAffilliateCategories run in between. A check should confirm that the project compiles and that all three requests hit their endpoints after the module loads.